The details screen is being reworked, and the row adapters it uses should follow one consistent style for referring to the classes they depend on. The related-TV adapter must match its sibling adapters, and tapping a related channel must still open the details screen for it.

RelatedTvAdapter currently imports DetailsActivity, CommonModels and ItemClickDispatcher. Its clickListener returns an ItemClickDispatcher over itself and the item, and its static onItemClicked opens DetailsActivity with item.id. The behaviour is fine. The issue is consistency: ChannelAdapter, CommentsAdapter and ProgramAdapter are moving to fully qualified names with no project imports, and DetailsActivity itself is being reshaped. I'll write com.may.amica.models.CommonModels, playerlisteners.ItemClickDispatcher and com.may.amica.browse.DetailsActivity inline. I could keep the imports and change only the siblings, but then this one adapter would read differently from the rest.

The delicate part is onItemClicked. Its name, its static modifier and its (adapter, item, view) parameters must stay exactly as they are, because the dispatcher probably finds the method by that shape. A mismatch would probably only show up as a failed click at runtime. DetailsActivity.open(Context, String) stays untouched here. I still need to check that the reworked DetailsActivity keeps feeding a related list into this adapter. A test should tap a related item and assert that DetailsActivity starts with the "id" extra equal to that item's id.